The ask dialog's span-built message calls builder methods, `clido` and `clicatch`, whose names are unclear and probably do not match SpanUtils' real API, so this code likely fails to build. The message, with its clickable segments, should be assembled and shown through SpanUtils' normal calls.

Today, when `spanItems` is non-empty, the dialog calls `SpanUtils.with(this)` on the TextView. It passes each item's text to `clido`, attaches a click span to the clickable items, and finishes with `clicatch`. From how they are used, `clido` should add a segment and `clicatch` should finish the builder. Their names don't say that, and they probably don't resolve against SpanUtils. I'll use `append` for each segment, because the segments should run together with no line breaks. I'll end with `create`, which should put the built text on the TextView. Defining extension aliases under the old names would also compile, but it would keep the unclear names, so I won't.

Order matters here. `setClickSpan` probably applies to the segment appended just before it, so it has to follow that item's `append`. When `spanItems` is null or empty, the builder is skipped, and that stays the same. Other dialogs and views probably use the same builder calls and need the same treatment; some of those insert line breaks where `appendLine` fits. A test should build a message with clickable and plain items. It should check that the text is their plain concatenation and that only the clickable parts respond to taps.